The tick handler marks its two blocks with numbered comments ("1. Key Logic", "2. Execution Logic"), and the packet mixin numbers its comments the same way. The numbers suggest a required order that the code doesn't enforce, and they will drift as blocks change. Use plain, unnumbered section labels instead, with no change in behaviour.

The END_CLIENT_TICK callback returns early when client.field_1724 is null. After that it has two blocks. The first drains presses of swapPotionKey through method_1436 and compares the time against the last recorded totem pop. The second polls one slot from recoveryQueue per tick. The comments above these blocks carry "1." and "2." prefixes. Those prefixes add nothing the layout doesn't already show, and they read like steps that must stay in sequence. Renumbering is extra busywork whenever a block is added or split.

I'm only dropping the numbers and lowercasing the labels to "Key logic" and "Execution logic". I'm keeping the labels rather than deleting them, because they still help a reader scan the callback. The mixin's onEntityStatus has the same numbered style in its Chinese comments, so I'm cleaning those up in the same way for consistency. No code changes, so there's nothing new for a test to pin down. A build and a quick in-game check that the key swap still fires are enough.